Several holders of shared composable lambdas are still typed as and built through ComposableLambdaWrapper, not the Compose runtime's own ComposableLambda type and its factory. SettingsFeature reads one of these. Everything should use the runtime type consistently, so that the code matches the Compose API and the compiler-generated convention.

SettingsFeature's constructor pulls SettingsUi.content into a local typed as ComposableLambdaWrapper and then builds a UiHolder from it. Across the project, static holders such as DefaultHolder8, ProfileConstants and SpecDefaults are moving from calling the wrapper's constructor directly to ComposableLambdaKt.composableLambdaInstance(key, tracked, block). That factory returns androidx.compose.runtime.internal.ComposableLambda. The argument order also changes: the key and the tracked flag come first and the block comes last. Keys and flags stay the same. Once SettingsUi.content is retyped the same way, which it probably will be, the local here has to become ComposableLambda and needs the import. Otherwise it won't compile.

I could keep a wrapper subclass as a bridge, but that leaves two types for one concept. A straight retype is simpler. UiHolder's constructor probably needs a check to confirm it accepts ComposableLambda. A compile plus a smoke render of the settings UI is the meaningful test.